Several paged list adapters in the ListdestitutesPagination package, including the unit-content list with its delete action and the remark, news, homework and uploaded-document lists, each carry an identical copy of the same footer and load-state handling, differing only in row view holder and item type. Every fix to that behaviour has to be repeated by hand in each copy, and they can drift. I want that shared paging and footer behaviour in one place, with each adapter only saying how its own rows are created and bound. Row rendering, deleting, and the retry footer must keep working as they do now.

Today unitcontentListAdapter extends PagedListAdapter directly and defines its own view types: 1 for data rows, 2 for the footer. It holds a private state starting at State.DONE. getItemCount adds one footer slot only when the underlying count is non-zero and the state is LOADING or ERROR. setState stores the state and calls notifyDataSetChanged. onBindViewHolder binds data rows through unitcontentViewHolder with the item, the onDelete callback and the position, and binds the footer through ListFooterViewHolder with the state and retry. A companion NewsDiffCallback compares items by id, then by equality. The remark, news, homework and uploaded-document adapters repeat this almost line for line.

I plan a generic StatePagedListAdapter base that takes retry and owns the view types, state, footer counting, setState and footer binding. Each subclass then overrides only createRow and bindRow(holder, item, position). The alternative the code suggests is copying the block into one more adapter, or sharing a helper object for the footer. But it is the overrides of getItemCount, getItemViewType and onBindViewHolder that repeat, and only inheritance removes those. The retry parameter stops being a private val here because the base class holds it. onDelete stays local, since only this adapter uses it.

The hard part is diffing. Most adapters key on id, but NewsListAdapter keys on title, and its item type is nullable. The base class has to handle both, probably by taking the item callback from each subclass or by a shared rule. I need to check that the keys stay the same per adapter, or item animations will change. bindRow takes a nullable item, since getItem can return null with placeholders. This adapter must keep passing position through, because delete handling probably relies on it.

Callers that call setState(State) need a look to confirm they still compile against the inherited method. Tests should pin down these cases. With no data there is no footer, even in LOADING or ERROR. With data, the footer shows in LOADING and ERROR but not in DONE. Data positions use the row holder and bind the right item and position. The footer's retry calls the lambda given to the constructor.